The settings screen test only checks that the general settings icon opens the settings activity. It never checks that the profile's own settings button is visible on that page. That button could vanish or lose its image and the test would still pass, so the test should fail when it goes missing.

Right now the test climbs from a view up to its ViewPager, switches to item 1, and settles the home activity with LauncherPath.settle. It then asserts that tapping R.id.img_setting_inflate opens a SettingsActivity. Nothing looks at the profile's settings button on that page, so a layout regression that hides it, or leaves it with no drawable, goes unnoticed. I want to pin that down before the existing tap assertion runs.

The button lives under the id include_myunited_jersey_profile_view_6. The name is unclear, so I'll add a comment saying what it is. I look it up as an ImageView from home after settling, so the pager change has been laid out. The assertion needs two things: getDrawable() is non-null and LauncherPath.seen reports it visible. An ImageView with no drawable can count as visible while showing nothing, so both checks matter. If findViewById returns null, the test dies with a NullPointerException rather than a clear message. That is probably acceptable, but it is worth keeping in mind. The only other change is the ImageView import.